The micro-app manager no longer compiles. Both the path that unpacks a bundled micro-app and the path that downloads and unpacks a remote one hit type errors, and the start-of-download notification can no longer be built the way it is today. The file needs to build again with its behaviour kept. Unpacking should still yield the index path as a String. Reused in-flight tasks should still be shared. Callers should still be told the download has started, on the main thread, as soon as the download is subscribed.

Today the manager passes a `MicroAppLoadTask` straight to `Observable.fromCallable`, and the result type cannot be inferred as String. The download path wraps `androidx.media3.exoplayer.source.g(...)` in `Observable.create`, and what comes out of it reaches the `flatMap` untyped. I pass that `downloadedFilePath` on to another `MicroAppLoadTask`. `ListenerDispatchFunction` takes the caller's `callback` in a form its parameter type does not accept. The start notification is built with `ResumeAction(callback, 0)` and fired from `doOnSubscribe`, and that construct no longer fits here.

I want the smallest fix that keeps the Rx chains as they are. I cast each `MicroAppLoadTask` to `Callable<String>` so `fromCallable` yields `Observable<String>`, which means importing `Callable`. I cast `downloadedFilePath` to String, and `callback` to `(Any?) -> Any?` for `ListenerDispatchFunction`. I could rework the task classes' generic signatures instead, but that spreads into other files and changes nothing at runtime.

For the start notification, I use a small lambda that posts `MicroAppStateRunnable(callback, 0)` with `AndroidSchedulers.mainThread().scheduleDirect`. `doOnSubscribe` runs on whatever thread subscribes, and the callback presumably touches UI. State 0 presumably means download started, and a short comment should say that.

The generic casts are unchecked. If a load task ever produced something other than a String, the failure would surface downstream as a ClassCastException rather than at compile time. Reuse through `downloadSubjects` and the cache-removal step after unpacking keep their current logic.

A test should check three things:
- Subscribing to a download delivers state 0 to the callback on the main looper, exactly once.
- A successful download-and-unpack emits the index path String.
- The bundled unpack path emits its path the same way.